Calling cancelNotification on CoreService does not dismiss the notification that showNotification posted. It treats the system notification service as a CoreService and calls a listener-style method. The notification should actually be dismissed, and calling cancel with no usable context should do nothing rather than crash.

Right now cancelNotification asks getSystemService(NOTIFICATION_SERVICE) for the manager and casts the result to CoreService. That service is a NotificationManager, not our listener, so the cast probably fails at runtime. Even if it got through, cancelNotification("0") is the listener API that takes a key string. It is not the id the notification was posted with. The fix is to get a real NotificationManager and call cancel(0), which matches the id 0 that showNotification presumably uses. That id still needs a check against the notify call further down.

Since showNotification gets a Context passed in, I'll store its application context in the existing context field. cancel can then use it, and getBaseContext() is the fallback when show was never called. If both are null, cancel returns early. A test should check that cancel after show removes notification 0. It should also check that cancel without a prior show and without an attached base context does not throw.